Across the app, many local variables, parameters and methods have names that don't match what they hold. In the received-cartons adapter, a variable called `weight` holds the scan time. This misleads anyone reading or changing the code. Rename these so each name says what it holds, without changing behaviour.

In `AdapterReceivedCartons.onBindViewHolder`, the value from `getSCANTIME()` goes into a local named `weight`. That local is then written into `holder.tv_weight`. So the adapter already shows scan time in that view, and only the variable name is wrong. Someone reading it would expect a weight, which is risky here because the unreceived-cartons adapter has a real `getCartonWeight()` value under `wgt`. I'm renaming the local to `scantime` and leaving the logic alone. That covers the null and `!=` "" check, the `setText` call, and the status parsing.

I'm keeping the `tv_weight` view id. Renaming it would mean touching the layout XML and every holder that binds it, which is a bigger change than a local rename. The same rename is needed in `AdapterDrsCartonList` and `AdapterUnReceivedCartons`, alongside the other misleading names elsewhere. Since nothing should change at runtime, the check is just that the code builds and the list still shows scan time as before.